When the app's update download fails, for example because the server has no file at the given address or the connection drops, the download dialog just stays open at its last progress and the user gets no word of what went wrong. A failed download should close the dialog, tell the user "下载失败", and never try to install anything.

Right now DownloadDialog's download routine opens the connection. On the success branch it streams the file, updates progress through mHandler, and calls openFile. When the response isn't usable, it falls through the if without doing anything. MalformedURLException and IOException are only logged or printed. The handler only knows progress values, so nothing ever dismisses the dialog on failure. The fix is to have every failure path post a distinct message to the same handler. I'll use a sentinel value that cannot be a percentage, -1. On that value the handler cancels the dialog, shows a short toast, and returns before it touches the progress views. Going through the handler keeps the UI work on the main thread, the same way progress already does, rather than calling cancel or Toast from the download thread.

For the test, VersionTest already has a happy-path download case. I'll add one that logs in, opens AboutActivity, and points a DownloadDialog at a path the test server doesn't serve. It then waits until the dialog is no longer showing and asserts that the latest toast reads "下载失败" and that no activity was started, meaning no install intent was fired.